Our WebView bridge does not speak the protocol the game page's dsbridge script expects. When an async native method finishes, the page is handed a wrapped `{"code":0,"data":...}` object instead of the bare value, and its one-shot callback is never cleaned up. Answers to native-initiated calls also arrive through a separate interface method the page does not use; the page sends them as an ordinary bridge call to `_dsb.returnValue`, with a `complete` flag. Login, network info and native→JS calls should work with the unmodified page script.

Today, when an async handler's CompletionHandler fires, the Bridge evaluates `cb(...)` with `result(0, v)`. The page therefore receives an envelope object rather than the value itself, and `window.cb` is left behind. For callHandler responses the code relies on a dedicated `@JavascriptInterface returnValue(String)` on Bridge. It parses the JSON string, removes the handler by `id` and posts it to the main thread. The page script never calls that. It routes its answer through `_dsbridge.call("_dsb.returnValue", ...)`, so the reply probably never reaches us at all.

I'll make the async callback pass exactly one JSON literal. The simplest correct encoding that covers strings, numbers, objects and null is to put the value in a JSONArray and strip the brackets. I'll append `;delete window.<cb>` so the stub goes away once it has answered. For replies, I'd rather not special-case them. I'll register an InnerObject under the `_dsb` namespace in both constructors, so replies pass through the normal dispatch path and already run on the main thread. Its `returnValue(Object)` gets the parsed JSONObject. When `complete` is false it keeps the handler for further progress values; otherwise it removes it. `complete` defaults to true.

The tests need to follow these changes. The InitDSBridge assertion should expect the bare quoted JSON string followed by the delete. The Login wait should check that the script starts with `cb("{\"status\":1,...登录成功...`, which pins the unwrapped shape. The GetScore test should answer through `pageCall(web, "_dsb.returnValue", ...)` with `complete:true` instead of reaching into the interface directly, and should still see 42.